The column-sizing code in FileTable still declares locals it never reads (mask, pathname, width, a Dimension d) and imports java.awt.Dimension only for them. This produces compiler and IDE warnings and makes the method harder to read. It should carry only what it actually uses, with unchanged behaviour.

In FileTable's column-sizing routine, four locals sit at the top of the method: mask, pathname, width and a Dimension d, all set to null or 0. The sizing itself uses only the table model, the TableColumn, the long sample values from getLongValues and the header's default renderer. From the comment, the column width comes from comparing the header width with the rendered sample width. The four locals look left over from an earlier approach. Since d is the only reason java.awt.Dimension is imported, the import can go once the locals are gone.

I will delete the unused declarations and that import, and keep column, longValues and renderer as they are, so the widths come out the same. DirectoryTable has the same leftovers and gets the same cleanup. I'll also clear the other small warnings nearby: a cast that is probably redundant in Actions.getAction, and doubled parentheses in the settings iterator loops. A compile without unused-variable or unused-import warnings is the check. Existing column widths should not change.